In the tree-navigation code of `Flm`, the selected object gets copied into a second local variable, `obj`, that adds nothing. The nested runnables then use that copy. Please drop the alias and have the code use the original variable directly, so the logic is easier to read and behaves exactly as before.

The current code reads `object` from the map as a final `PersistentEMPSObject` and checks that it is a `Company`, `Team` or `Person`. It then assigns it to another final local, `obj`, null-checks `obj`, and passes `obj` to `gotoTreeElement`. This happens in the direct call and again in the nested `SwingUtilities.invokeLater` runnables inside the background thread. Because `object` is already final, the anonymous classes can capture it directly, so the copy serves no purpose. I will rename every use of `obj` to `object` and delete the alias.

Behaviour stays the same: the same reference reaches `gotoTreeElement` in all three places, and `setSelectionPath(null)` still runs before the last call. The null check is redundant, since the comment above it already says the instanceof test makes it always pass. I leave it in place to keep this a pure cleanup. No test change is needed beyond making sure the tree still jumps to and reselects the element.